Two tests in StudyJobsTest, j23StudyRanking and j23GrandTotalRingTakesTheHighRateColours, each carry the same long walk through the app: open 实战演练 and 历年真题, open the 2024 past paper, start it, answer some questions, then hand it in from the answer card. The only difference is which questions get answered. This copy-paste makes both tests hard to read and means any change to the flow must be made twice. The tests should share one walk-through, each stating only which questions it answers, with unchanged behaviour.

Right now both tests start from questionBankTab with their own phone number. Each then repeats about seventeen lines of navigation. It waits for "历年真题" on the main screen, taps "实战演练" and "历年真题", and moves to QuestionRightDetailActivity. There it waits for and taps "2024年初级会计实务真题" and goes on to OverYearsReadingQuestionsActivity. It waits for isDataLoaded and advances the shadow clock by a day so the double-click guard lets the next tap through. It taps "开始做题", waits in OverYearsActivity until pageBeans has three entries, and taps the first option on some pages. Then it opens "答题卡", taps mTvSubmitPapers on the DoExameAnswerSheetFragment, and lands on OverYearsResultActivity. j23StudyRanking answers pages 0 and 2. The grand-total test answers only page 0, with a comment explaining why.

The only variable part is the list of question indices. So I want a private static helper in the test class that takes the MainActivity and a varargs int array of pages. It loops over them, calling QuestionRulesTest.tap on QuestionRulesTest.page(exam, question) with option 0. Varargs keeps both call sites short: one reads (main, 0, 2) and the other (main, 0). I'll put the helper next to the other private helpers, near findText, which it uses.

I thought about returning the result activity, or splitting the helper into smaller steps such as "open paper" and "answer and submit". Neither test uses anything after reaching OverYearsResultActivity. Both go straight back to main and tap "日常学习". A single void helper that ends with next(card, OverYearsResultActivity.class) keeps the same check that the result screen opened, without exposing anything extra. Passing option indices as well would be over-general, because both tests always pick option 0. A javadoc line saying that it taps the first option of each given question is enough.

I need to keep the order of events exactly the same. The clock advance has to stay before "开始做题", and taps must happen in the order given. For j23StudyRanking that still means page 0 then page 2. The wait on pageBeans.size() == 3 stays inside the helper, so indices up to 2 are valid. Passing no questions would just submit a blank paper. Neither test does that, but the helper allows it without trouble.

The grand-total test's comment matters. It explains that answering only one question keeps j23StudyRanking's learner first in the week's ranking. I'll move that comment onto the new call line so the reason stays next to the argument it explains. The imports for the activities and the fragment are still used inside the helper, so no import changes are needed. I should check that no other test in the file still has this sequence inline that could also use the helper, probably not.

This is a refactor, so it needs no new test. What has to stay true is that both tests still pass with the same answers submitted. The ranking test should still see its learner's score from two answered questions. The report test should still see the ring colours that come from a single correct answer. If either assertion changes, the helper has changed the order or the answer selection and I need to fix it.